In the navigation drawer list, the notification badge layout sometimes shows on rows other than the notifications row, especially after scrolling. Opening or closing the drawer also seems to skip the toggle's own handling, so the drawer icon or state can get out of sync. Only the notifications row should show the badge, and the drawer toggle should behave normally.

The adapter's getView sets holder.relativeLayout to VISIBLE when position == 1, but no branch ever hides it. Rows are recycled through the holder, so a view that once served position 1 keeps its badge container visible when reused for another position. The fix is an else branch that sets it to GONE. I use GONE rather than INVISIBLE so other rows don't keep the empty space. The later check that hides the badge for a null, empty or "0" mNotifCount stays as it is, and probably still only matters for row 1.

The drawer listener overrides onDrawerClosed and onDrawerOpened without calling super. It is probably an ActionBarDrawerToggle subclass, whose base methods update the indicator and the options menu. Calling super first restores that and keeps the right-drawer close/open and getNotificationCount calls. A test should scroll the list and check that only position 1 shows the badge.